Two of ActionInvoker's variants are unfinished. Variant 1 and variant 2 both throw an IllegalStateException with a "waits" message, so any screen that builds one crashes. Variant 1 should run its focus action when the flag is set. Variant 2 should report whether the flag is set or the sheet is more than half open.

Right now ActionInvoker dispatches on its variant in two places: the perform path and invoke. Case 1 in perform and case 2 in invoke are placeholders that throw IllegalStateException. Some other cases already cast target to a concrete type and, for some, check flag. The code they need lives in other packages: a FocusAction in input and a SheetState in sheet. I import those and follow the same pattern. Case 1 casts target to FocusAction and calls run() only when flag is true; otherwise it returns without doing anything.

Case 2 in invoke returns a Boolean. It is true if flag is set, or if the SheetState's progress float is strictly greater than 0.5f. The 0.5 edge goes to false, so I note that in a comment. Tests should check that case 1 does not run the action when flag is false. They should also check that case 2 gives false at exactly 0.5 and true just above it. Sibling dispatchers such as ClickDispatcher and ScreenAction get their own placeholders filled in alongside this.